The open-product flow's shared assembler is hard to use from Kotlin and does not fit together. Its interface exposes getter/setter pairs, while the implementation keeps its state in properties. Callers reach it three different ways. The commercial product can be set but never read back. I want one consistent, property-style way for every screen to read and write the flow's shared values through `OpenProductAssembler.instance`.

Today the interface declares `getCrmUserInfo`/`setCrmUserInfo`, `getTradingExperience`/`setTradingExperience` and `getProductConfiguration`/`setProductConfiguration`. It also has a lone `setCommercialProduct` that accepts null. The implementation is a `private object` with `lateinit` properties, and one of them is named `userInfo`, not `crmUserInfo`. The companion points at `OpenProductAssemblerImpl.instance`, but an object has no such member. A file-private object also cannot be reached from the interface's companion. Callers use `implementation`, `getInstance()` with Java-style getters, or named arguments that do not match, so the pieces cannot line up.

I am turning each pair into a `var` on the interface: `crmUserInfo`, `tradingExperience`, `productConfiguration`, and a nullable `commercialProduct`, which now gains a readable side. The implementation's `lateinit` properties can then override these directly. I am making `OpenProductAssemblerImpl` `internal` so that `instance` can reference the object itself, and renaming `userInfo` to `crmUserInfo`. The presenter getters become properties too, and every caller moves to `OpenProductAssembler.instance.x`. Reading an unset `lateinit` value still throws `UninitializedPropertyAccessException`, and the documentation should keep saying so. A test should check that `instance` is the single object, that a configuration written through it reads back, and that a null `commercialProduct` round-trips.